The older service detail screen has no end-to-end test, although the newer one does. A regression there could slip through unnoticed. It shows the service's title, price and review count, the two latest reviews with a "more" link, and the saved contact. It refuses to book until a time is picked, then lets the user pick a time and a server and type a remark. We want a scenario test covering all of this, one that checks the booked order carries the shown price, the time exactly as displayed, the chosen server and the remark.

The test class already covers ServiceDetailActivity2 through helpers such as booking(), which builds the extras that screen passes on. ServiceDetailActivity, the older detail screen, has no scenario of its own. It has its own layout ids, among them service_detail_price, service_detail_comment_count, service_d_edit_name, service_detail_comment2, service_detail_comment_more, to_select_pretime, to_select_server, service_detail_remark and service_detail_order. It also has its own path into the order. I want one test that walks the whole screen the way a user does, so a break anywhere along that path shows up.

For the setup I sign in, add an address through /Capi/myAddressAdd so there is a contact to prefill, and post three reviews with the existing review helper. Three reviews is the right number. The screen should show a count of 3 but only list the latest two, so service_detail_comment2 holding "评价2" shows that the list is trimmed and ordered. The "more" button then has to start CommentActivity with id 1 and type service. I check that through the next started activity rather than by launching it, since only the extras matter.

The guard against booking without a time is an edge case worth pinning down. Tapping order first must raise the toast "请选择预定时间" and nothing else. Next I go through the time picker. I pick the second tab of NavTimeBar, which should be tomorrow, and the second slot in gridView_pretime, then confirm. I let the host run briefly before clicking the slot, because the grid probably fills asynchronously. The displayed time is built from tomorrow's date in yyyy/MM/dd plus " 10:00~12:00". I compute it the same way in the test, so it does not depend on the day the test runs. For the server I wait until listView_server has exactly three children and pick the third. Then I type the remark directly into the field.

After placing the order I wait for the order screen's scrollView1 and read the first entry of serviceOrders from the fake server's data. The assertion joins order_title, price, server, preorder_time and remark into one string. A failure then shows every field at once. The expected values are "日常保洁", "60.00", "刘阿姨", the displayed time verbatim and "请带工具". Note that the order title differs from the screen title "日常保洁服务", and the price loses its currency sign. The test should fix those expectations rather than assume the two texts match.

This depends on the fake server and TestHost supporting everything the older screen calls. That covers the detail and review endpoints, the server list returning three people with 刘阿姨 third, the time slots, and recording orders under serviceOrders. These probably need additions alongside the test, and I should check that returnTo, next and withText behave here as they do in the existing tests.